The three marker-placement screens (PonerMarcas, PonerMarcas2 and PonerMarcas3) each keep their EditPhotoView in a field named `oldView`. The name suggests a previous or stale view, yet it is the live editing surface. The activity reads the face points from it, starts and stops it across resume and pause, and clears it on back navigation. The name misleads anyone reading the lifecycle and null-check comments. I want the field renamed across all three screens to something that says it is the current editing view, and the comments that mention it updated to match. Behaviour must not change.

Today the field `oldView` in this screen is assigned from `findViewById(R.id.epvBald)` in setup. The ear FacePoints are built against it and registered with `setOrejaDe` and `setOrejaIz`. In `doBald` the ear coordinates are read back from it into `pointOrejaDer` and `pointOrejaIzq`. In `onResume` and `onPause`, when it is non-null, it is driven through `comenzar` and `finalizar`. In `onDestroy` its drawing cache is destroyed. The back path calls `finalizar` on it directly and then nulls it. Nothing about it is "old". It is the one view the user is editing right now, so the name works against every comment that reasons about it.

The cause is only naming. The behaviour is fine, but a reader who sees `oldView = null` in the back handler could easily think some stale view is being dropped. The reference being cleared is actually the active one, which is why onPause skips it afterward. I'll rename it to `editView`, after the EditPhotoView type, and keep the rest as is. I considered two other options: shortening it to `view`, or removing the field and calling `findViewById` at each use site. `view` clashes with the `View v` parameters and with the Android vocabulary. Removing the field would lose the null-as-sentinel pattern the lifecycle methods depend on.

The edge cases come from that sentinel. The null checks in `onResume`, `onPause` and `onDestroy` have to keep exactly the same shape, just under the new name. In the back handler, `finalizar` is still called first and the field is nulled after it, in the same order. That way the drawing thread stops once and onPause then skips the view. The comment there mentions the field by name, so it gets the new name as well. The `doBald` reads must still go through the same getters; only the receiver name changes.

The same field and the same pattern appear in PonerMarcas and PonerMarcas2, so they get the identical rename, including their comments about the back path clearing the field. Doing all three together keeps the screens consistent. I should also search the project for any other reference to `oldView`, for example a layout-related helper or a subclass. Since it is package-private, something in the same package could touch it, and that still needs a look before I call this complete.

A rename like this mostly needs the build to pass. Beyond that, a check worth having would pin down the behaviour the name describes. After back navigation the field is null and `finalizar` has run exactly once. A following onPause does not call into the view again. `doBald` copies the two ear points from the view into the arrays unchanged. Those properties hold before and after, so any difference would show the rename slipped.